The generated implementation of the search database is written against types and members with unclear names (such as `a82`, `ti0`, `w94`, `p85`, and methods `e`, `f`, `g`, `r0`) instead of the Room and SupportSQLite APIs it actually uses. That makes it hard to read, hard to check against the library, and fragile when the library is upgraded. It also gives callers no way to wipe all stored recent searches through the database's standard `clearAllTables()` call. The implementation should use the library's real types and method names, with unchanged schema and behaviour, and it should support clearing all tables.

Today `SearchDatabase_Impl` builds its invalidation tracker, open helper and migration metadata through members whose names say nothing. The tracker is `a82`, the configuration is `ti0`, the base database is reached by casting to `w94`, table info is `p85`, and `execSQL` appears as `r0`. Reading the code, the roles are clear enough. `e()` creates the tracker for `recent_search_table`, and `f(...)` builds the open helper with a delegate of version 1. The delegate's `a` through `g` are create-all, drop-all, on-create, on-open, post-migrate, pre-migrate and validate. Then `g(...)`, `j()` and `k()` return auto-migrations, required specs and type converters. Nothing in the names ties them to the Room contract, so only the `@Override` annotations show that each one matches the base class.

I want every one of these expressed through `androidx.room` and `androidx.sqlite.db` directly. The methods become `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The casted field `a` is the callback list, so it becomes `mCallbacks`, and `a_6` is `mDatabase`. `p(database)` is `internalInitInvalidationTracker`, and `ArrayUtils.q` is `DBUtil.dropFtsSyncTriggers`. On the configuration, `a` is the context, `a_5` the name and `a_6` the open-helper factory. The builder calls map to `name`, `callback` and `build`. I'm mapping names one to one rather than rewriting the logic. I won't reorder `onOpen` either: the handle is stored before tracker init and before the callbacks run, and that ordering matters.

The schema has to stay byte-for-byte identical. That covers the CREATE statement, the identity hash `921a892216efb9db7fa3dcbca48d4efa` in both the INSERT and the `RoomOpenHelper` constructor, the legacy hash `02de9485826a8c615c69a9cc4aaf4406`, and the three `TableInfo.Column` entries with their NOT NULL flags and primary-key position. Any drift would make `onValidateSchema` return a failed `ValidationResult` on existing installs. The odd empty loops that only `requireNonNull` each callback in `dropAllTables` and `onCreate` stay as they are. Changing what callbacks receive is out of scope.

The missing piece is `clearAllTables`, which Room declares abstract, so an implementation against the real base class needs it. I'll follow the usual pattern. It asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from `recent_search_table` and marks the transaction successful. The `finally` block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then vacuums. `VACUUM` cannot run inside a transaction, so it only runs when `inTransaction()` is false, which covers a caller that invoked this from within an outer transaction. If the DELETE throws, `endTransaction` still runs without the success mark, so the delete rolls back.

Other places need a look too. `SearchDatabase` probably has to extend `RoomDatabase` now, since these overrides and `super.getOpenHelper()` and `beginTransaction` must resolve against it. `RecentSearchDao_Impl` probably uses the same kind of unclear types and should be converted in the same way. The build needs the Room runtime and SupportSQLite dependencies. The comments inside the delegate still mention the old names `p(...)` and `a()`; I'll leave them for now and note that they need a look.

For tests, I'd use an in-memory database. It should open without validation errors and create `recent_search_table` with the expected columns. After inserting rows through the DAO, `clearAllTables` should leave the table empty. Calling it on the main thread should throw. I'd also pin down that reopening a database file created by the earlier implementation passes `onValidateSchema`, which confirms the identity hash and schema did not change.